On the campus student screen, pull-to-refresh is wired through opaque short names: a one-letter annotation import, a one-letter call that ends the refresh, and a one-letter option on the Material header. They are hard to read and don't match the refresh library's named API. The screen should use that API, matching the sibling screens, with unchanged behaviour.

Right now `AdvCampusStudentActivity` imports `b.b.i0` and uses it as the parameter annotation in `onRefresh`. It calls `refreshLayout.L()` in the request's `onEnd`, and builds its header with `new MaterialHeader(this).o(true)`. What these names stand for is unclear at a glance. The screen already uses `OnRefreshListener` and `RefreshLayout` from the refresh library, so the fix is to express the same intent with that library's named API. I'll use androidx `NonNull` for the annotation, `finishRefresh()` to stop the header, and `setShowBezierWave(true)` on the `MaterialHeader`. The related list and statistics screens are moving the same way, so this keeps them consistent. I'm not restructuring anything else.

Behaviour has to stay identical. `finishRefresh()` stays in `onEnd`, so the spinner stops whether the request succeeds or fails. The empty-or-content choice is still made afterwards from the adapter's rows. The header keeps its wave enabled. The listener still just calls `loadData()`. A check should confirm three things: a pull triggers one load, the header closes after the call ends, and the status view matches the adapter's contents.